Screens that use the list adapter call its methods by opaque one-letter names such as Y and U. This makes the code hard to read and ties it to unclear identifiers. The code should use the adapter library's real, descriptive API names, with behaviour unchanged across every screen and test.

In MoreArticleActivity, the ArticleAdapter gets its item-click handler through adapter.Y(this::onItemClick). showData loads results with adapter.U(datas). Elsewhere the same letters recur for the same roles. Y is paired with a lambda taking adapter, view and position. U receives a fresh list. R takes an empty-view layout id, a0 takes the long-click handler, and p returns the current data. The names carry no meaning, so each call site has to be puzzled out. I want them to read as the BaseQuickAdapter API they are: setOnItemClickListener, setNewInstance, setEmptyView, setOnItemLongClickListener and getData.

This is a rename of calls, not a change in behaviour. The method reference this::onItemClick still fits the listener shape, and setNewInstance still replaces the list. The rename has to cover every caller together so the build stays consistent. That includes the anonymous d_2 class in MoreActivity, which becomes OnItemClickListener with onItemClick, and its import. The tests in AlbumTest that read adapter.p() or call U need the same rename. Those tests should keep passing unchanged in meaning, with data size, empty state and click handling all the same.